On the Beacon home screen, the "Start chat" button shows its label but does nothing when tapped, so customers have no way to begin a live chat from there. Tapping it should open the live chat screen, where they can type a message, send it to the help desk and see agents' replies.

Right now `HomeActivity` only sets the text of `R.id.hs_beacon_home_chat` from `stringResolver.startChat()` and never attaches a click listener, so the button is inert. The send-message button right below already works. It uses an `apply` block that sets the text and a listener calling `startActivity(SendMessageActivity.createIntent(this@HomeActivity))`. I'll give the chat button the same shape and have it start the new chat activity through its `createIntent`. I could route the tap through the home view model as an event, but the sibling buttons launch their screens directly, so staying consistent is simpler. Inside `apply`, `this` is the `Button`, so the intent must be built with `this@HomeActivity`.

The chat activity needs its own pieces: a layout, Koin bindings for its view state holder and foreground monitor, and probably a manifest entry. Other routes into chat, such as the custom navigation screen, probably need a look as well. A test should check that tapping the home chat button starts an intent aimed at the chat activity. The end-to-end chat test then covers sending a message and seeing the agent's reply.